The track list row content, and the neighbouring builder and backup screens, refer to Compose runtime objects through opaque names such as J.U_2, J.Z_2 and J.p_2. Composer calls appear as single letters like g, e, I, W, b0, R, m0 and v. It is hard to tell which value is a mutable state, which is an int state, or what each composer call does. I want these classes to use the Compose runtime's real public state and composer types and method names, so the code can be read and maintained. Row behaviour must stay exactly the same.

TrackListContent is a four-argument lambda that renders one row of the track list. It stores about thirty captured values. Many of them are typed as J.U_2 or J.Z_2, and the composer arrives as J.p_2. In invoke it fills the changed-flag slots with composer.g(content) and composer.e(index). When the masked flags equal 146 and composer.I() is true, it skips via composer.W(). Otherwise it looks up the row and picks out the pending focus for this row index. It then wraps a cached ClearSelectionAction in a group opened with b0(116185805). That group reads R(), writes m0(fill) and closes with v(false).

The logic is sound. The names are the problem. A reader has to know that U_2 is a mutable state, Z_2 a mutable int state, and that b0/R/m0/v are the replaceable-group and remember calls. The same confusion repeats in TrackListBuilder, SourceCardContent and SourceDetailsContent, which carry the same kinds of fields. I plan to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState. The composer becomes androidx.compose.runtime.Composer, and each call uses its real name: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I will write the types fully qualified here, since this file carries no imports for them.

I could leave the types alone and only add comments, since the file already explains the flag masks. But comments cannot make a field's type readable at the point where it is used. They also go stale, like the SourceCardContent comment that still says composer.I(). A straight rename keeps the bytecode-level meaning and is the smaller, more honest change. I am deliberately leaving the other unclear names as they are for now, such as w.c_2, w.v_2 and the J.l_2.a sentinel compared against the remembered value. Mapping those confidently needs more checking, and guessing wrong would alter behaviour.

A few details need care. composer.e(index) takes an int, so it must become the int overload of changed, not the Object one, or the index gets boxed and compared through the Object overload. v(false) closes the group, and the replacement endReplaceableGroup() takes no argument. I need to confirm the false carried no other meaning. The non-short-circuit changed | changed2 must stay as is, so both checks still record their slots on every pass. The group key 116185805 must stay the same.

Because the constructor signature changes, every caller has to agree. TrackListBuilder forwards these same values, so its fields and constructor change in step. ComposableLambdaThree and ClearSelectionAction receive scrollIndex, lastIndex, selectedTrack and the other states. Their parameter types probably need the same treatment, and that still needs a look. The backup content classes get matching import and field changes, so the whole set compiles against one set of types.

Since nothing should behave differently, the main check is that everything compiles and the track list renders and navigates as before. A focused test should pin down two things. First, the clear action for a row is cached and rebuilt only when selectedTrack or the row index changes. Second, the pending focus is passed on only to the row whose rowIndex matches. A skip test should confirm that, with flags masking to 146 and the composer skipping, the row body is not recomposed.